In the user plugin test, the saved-state check spells out the fully qualified `android.os.Bundle` in place. That is inconsistent with how the file already imports `Activity` and other classes, and it makes the test noisier to read. The test should use the short `Bundle` name like the rest of the file.

The test builds a `KoreanUser` with the activity and checks that `KoreanSDK` holds the product ids "gem_100" and "gem_500". It then creates a state object, passes it to `U8SDK.getInstance().onSaveInstanceState`, and asserts that the key "resolving_error" is present. The state object is declared and constructed with the fully qualified `android.os.Bundle`. The file already imports `android.app.Activity` and other classes at the top, so this inline qualification stands out. I don't see a name clash that would require it.

The cleanest fix is to add `android.os.Bundle` next to the existing `android.app.Activity` import and write plain `Bundle` in the test body. Behaviour does not change: the same type is constructed and the same key is asserted. If other tests in the file also spell out `android.os.Bundle`, they could use the short name too, but that needs a quick look.